The conversation screen's UI actions have names that do not describe what they do. When read permission is denied, the screen dispatches "DismissConversation", but the handler only shows the denied-permission banner. A form gaining focus dispatches "StopConversation" (clears typing). Losing focus dispatches "RefreshConversation" (shows the composer). Tapping "see latest" dispatches "MarkConversationRead". Dismissing the postback error dispatches "ClearComposer", and dismissing the denied-permission banner dispatches "StartConversation". The names should match the UI effect so the activity, view model and tests are readable and correct.

In the activity's wiring to the conversation screen, several callbacks dispatch an action whose name does not match its effect. Denying read permission dispatches DismissConversation, and the view model answers that with showDeniedPermissionState. RefreshConversation leads to showMessageComposer, and ClearComposer only sets showPostbackErrorBanner to false. Some handlers don't match the callback's purpose either. A form gaining focus triggers StopConversation, which only clears the typing indicator and leaves the composer visible. Dismissing the denied-permission banner triggers StartConversation, which resets the whole state instead of hiding the banner. Tapping "see latest" triggers MarkConversationRead, which just copies the current state. So the names are misleading, and behaviour is probably off in a few places as well.

I'll rename the sealed ConversationAction members after the visible outcome: ShowDeniedPermission, HideMessageComposer/ShowMessageComposer, HideSeeLatestView, DismissPostbackError and DismissDeniedPermission. The view model then routes them to focused state updates: hideMessageComposer, hideDeniedPermissionState and hideSeeLatestViewState. I could keep the old names and only change the handlers, but then the next reader is misled again. Because ConversationAction is sealed and the when over it is exhaustive, the compiler will flag any site I miss. While I'm in the view model, I'll also rename the misnamed event handlers for MessageReceived and MessageUpdated so they match their events.

Other callers need updating too, such as the screen view test that wires setPostbackFailedDismissed. Tests should check four things. Form focus toggles composer visibility both ways. Dismissing the denied-permission banner hides only that banner and doesn't reset other state. The see-latest tap clears that view. Denied permission shows the banner rather than leaving the screen.